The push navigation panel no longer builds against the classes it uses. The push record, the parsed push item, the site grid, the site group view and the header view have had their methods renamed, and the panel still calls the old names. The panel needs to work with the current names and behave as before. It should store each 104 push slot under its position, with type "1" for entries from nested ad slots and "0" for top-level push items. It should also style the header grid, refresh the group views, and show or hide the header depending on whether it has items.

Right now the panel saves push records in two places. The nested ad-slot loop fills an MttPushInfo from a slot and marks it "1". savePushRecords walks the parsed push items, handles only app id 104, and marks them "0". Both write the key through setPushKey and the marker through setSource. savePushRecords also reads the lookup key from pushItem.getPushKey(). Elsewhere the panel calls setFirstGroup on the header SiteGrid, refreshLayout on each SiteGroupView, setExpanded on the header, and isShowing2 when deciding whether to show or hide the header.

Those names are gone. The push slot's key is now its position, and the parser's PushItem exposes getPosition(), which returns the number from the position attribute, for example 7. The source marker is now the push type. So in both save paths I map setPushKey to setPosition and setSource to setPushType. I keep String.valueOf around the position, because the manager is still keyed by string and getPosition probably returns an int. The values stay the same: "1" for nested slots and "0" for top-level items. The comment above the nested case still says "Source", so I'll leave its meaning as it is and maybe reword it later. Lookup by getPushInfo with a fallback to a new MttPushInfo stays unchanged, so an existing record is still updated in place.

For the views, I follow the renamed methods on the grid, the group and the header. The grid's flag becomes setRoundedCorners(true), and the group refresh becomes resetContent(). The visibility check becomes isVisible(), paired with the existing setVisible. That keeps the show and hide logic as it is. When the header has items and is not visible, it is shown. Otherwise hideHeaderLoading hides it only if it is visible.

initScrollHandler is the awkward one. The header no longer has setExpanded, and the only call I can put there is isBookmarked(). That is a query, and its result gets thrown away, so after this the method does nothing visible. I want to flag this and check whether the header needs an explicit expand call anywhere, rather than treating the current form as correct. The other files also have to follow the renames: the parser, MttPushInfo, the grid and group views, and callers like FullScreenController that moved off getLayout(). Those probably change alongside this.

For tests, the parser test should confirm that a 104 slot produces a PushItem whose getPosition is 7 and whose target and app id come through, and that other app ids are dropped. A test of this panel should then check that each saved MttPushInfo has the position as its string key, type "1" or "0" depending on its path, and the right app id, tick, target and number.